When I connect to a new Cast device whose queue is still empty, the items I had queued are wiped, so the next cast has nothing to reload there. The kept items should stay, marked detached, until they are cast again. Also, once the queue takes a device's items, it should keep following that device's queue changes, not only while a queue screen is open.

Right now `refresh()` in CastQueueManager clears `items` and copies the remote queue whenever any `RemoteMediaClient` exists. A device that has just connected often has no `MediaStatus` yet, so its empty queue overwrites what we kept, and the detached path never runs. I want to take the device's queue only when it has a status, when it is the client we already follow, or when we hold nothing to lose. Otherwise I fall through to the detached branch. That is the only case where a connected client still counts as detached. A followed device whose status becomes null should still clear the list, because that emptiness is real.

Updates currently arrive only through screens that register their own callbacks. The queue UI is moving into QueueListFragment, which registers while it shows and calls `provider.refresh()`. I'll have the manager hold a `follower` callback on `onQueueStatusUpdated` that calls `refresh()`. When the client changes, it unregisters from the old one before registering on the new. Tests should pin three things: a new empty device keeps the items detached, a queue update on the followed device refreshes the items, and a device switch drops the old registration.